The holder of the node-construction keys that composables use (the primary node factory, plus the setters for measure policy, composition locals, composite key and modifier) is named NodeDefaults. That name suggests default values, not keys. The holder is being renamed across the codebase, and this column content still references the old name. It must be updated so it compiles and behaves exactly as before.

SpacedColumnContent builds its column node by hand. It takes the node factory from NodeDefaults.primary. It then passes NodeDefaults.colorPressed, colorEnd, colorDisabled and colorStart to ComposeUpdater.set and StringFormatter.rememberAndInit. Those pair with the measure policy, the local map, the composite key and the materialized modifier. The holder is being renamed to NodeKeys, which says better that these are lookup keys and setters, and DeveloperAboutContent and DonationsScreen are moving to it as well. Once the old name goes away, this file stops compiling unless it follows.

The fix is a pure reference swap. Every member keeps its name: primary, colorPressed, colorEnd, colorDisabled, colorStart. The control flow stays as it is, including the inserting branch and the rememberedValue/isEqualInt guard. I won't keep a NodeDefaults alias, because a forwarding shim would leave two names for the same thing. I'll also search for any remaining NodeDefaults users in other files. ToggleContent2 reads from Defaults8, so I probably won't touch it for this rename, but that still needs a look. No behaviour changes, so a successful build plus the existing rendering of this spaced column should confirm it. A test could check that the column still lays out the content with the same spacing and weight modifier.